In the light-leak screen test, the fake downloaded "Glow" pack gets two separately generated yellow 8×8 pictures, one for its glow image and one for its preview. Both files should come from one generated picture, so the fixture is simpler and stays consistent.

The test sets up a light-leak pack folder under the SD-card download path for LIGHT_LEAK_CAT_ID. Right now it calls Host.picture(8, 8, Color.YELLOW) twice and copies each result into the folder, once as glow.png and once as preview.png. Nothing needs the two to differ, and generating the same picture twice just adds work and noise. Host.picture probably writes a new file on each call, so the test leaves a stray temp file behind. I will keep the first generated file in a local variable, glow, and copy it to both destinations with Files.copy.

The copy targets, the mkdirs call, and everything after them stay as they are. That includes the held tasks and the check that the pack is listed once across the onCreate and onResume scans. The assertions themselves do not change. The test should still show the pack listed exactly once, with a readable glow and preview.